The names of several toolbar and menu content entries don't match what they actually render. For example, the export icon is called a "share" icon, and the search field's leading icon is referred to as a cancel label. These names should describe what each slot shows, so that whoever wires up composables picks the right one.

Right now `exportIcon` in this singleton holder is built from `ToolbarContent.SHARE_ICON`, entry 10. It sits between the export-data label and the import label, so it is really the export action's icon. Several neighbouring entries are misnamed the same way. In `ToolbarContent`, slots 19, 22 and 26 are named redo, variant and share-action. In `MenuLabelLambda`, several slots carry label names even though they probably render icons: the paste, search, export, copy and import icons. The search fields even use `cancelLabel` as their leading icon. I will rename the constants and keep their ordinal values, so behaviour should not change, and only the meaning at each call site becomes clearer.

Reassigning ordinals or adding new entries is the alternative, but it would risk shifting what each `when` branch renders. Plain renames avoid that. Every reference has to move together: this field, `ComposableSingletons2`, `StyleTokens`, and both search-field holders. I still need to check other users across the project. A test or compile check should confirm that each `r0.a_2` keeps its key and ordinal.